The date picker dialog is still wrapped in the old date-picker container from the shared theming components. That wrapper is being retired in favour of the general section wrapper, so the dialog should use the section wrapper instead. The dialog must also compile cleanly against the Material 3 experimental date picker APIs.

Today DatePickerDialog builds a date picker state with rememberDatePickerState and a SelectableDates filter, then places androidx.compose.material3.DatePickerDialog inside CalteFenComponents.DatePickerContainer. That container is going away and CalteFenSection becomes the shared wrapper, so I swap the import and the wrapping call and leave the dialog body alone. I use the existing section wrapper rather than keeping a date-specific container because it is now the common entry point, and probably nothing about the dialog requires special handling. I still need to check that CalteFenSection takes a trailing composable lambda the same way.

The date picker state, SelectableDates and the dialog itself are experimental in Material 3. Without an opt-in this produces a compiler error or warning, so I annotate the composable with @OptIn(ExperimentalMaterial3Api::class). Other callers of DatePickerContainer may need the same migration. A UI test should confirm the dialog still shows, confirming returns the selected date, and dismissing calls onDismiss.